The login repository no longer compiles against the current remote login data source. The `when` over the first user's data is not exhaustive, and two calls return nullable element types where non-null ones are declared. It needs to build again with the same login behaviour.

In the login block, the `when` on `firstUserData` only handles `LoginUserViewData`. The compiler now probably requires it to be exhaustive. Other types should still do nothing, so an empty fallback branch is enough.

`callApiOauthApp` and `loadUserDetail` on `LoginRepository2` probably now produce Singles whose element types are nullable. Our methods promise `Single<HashMap<String, String>>` and `Single<LoginUserViewData>`. I could widen our return types to nullable, but that would push null checks into every caller and into `putLoginUserDataAsync`. Instead I map each value through a non-null assertion. An RxJava 2 Single cannot emit null anyway, so the assertion should never fire. If it somehow did, the exception inside `map` would turn into an ordinary error on the stream.

In `loadUserInfo` the assertion goes before the `observeOn` to the computation scheduler, and the `doOnSuccess` save stays as it is. A test should check that `loadUserInfo` still emits the user and saves it, and that `callApiOauthApp` passes the server's map through unchanged.